The in-app browser dialog still loads pages whose host is off the white list: the listener hears about the black URL, but the page opens anyway. A link such as one on an outside host whose query string carries a white-listed address also passes as white. Separately, parsing a cookie whose value contains "=" (base64 padding, for example) loses part of the value. Blocked hosts must not load, and cookie values must come through intact. The dialog tests should cover both.

Today the WebViewClient's shouldOverrideUrlLoading calls onBlackUrl for a host that fails checkWhiteDomain, but it leaves ret at its default and returns it. The test expects that to mean the WebView still loads the page. The refused-URL bookkeeping is also inverted: a URL is recorded as refused when the listener allowed it. startLoading only calls shouldOverrideUrlLoading and never loads anything itself. I want the black branch to return true. The bookkeeping should follow ret. startLoading should call loadUrl only when the URL is not overridden.

checkWhiteDomain cuts the string at the first "http:" it finds past position 0. That is meant for wrapped URLs, but it also fires for an ordinary URL with "http://" in its query, so the white host in the query decides the result. I will only cut when the URL as given has no authority. That keeps the wrapped case working and stops the query case. The test asserts true for such a URL and expects an extra "black" event for it. The onReceivedError call in the test now uses the page that actually finished loading. The single "error" event should stay, though I still need to check how errors are filtered against refused URLs.

In parseCookie, split("=") drops the trailing empty pieces of "tok=YWJj==", so the padding is lost; I will split with a limit of 2. The quote-handling pass writes chars into a ByteArrayOutputStream byte by byte, which probably mangles anything outside single bytes. A StringBuilder keeps the chars whole and lets me drop that import. The test should pin "tok=YWJj==; path=/; " for the padded value.